The dispatch button in the car location screen launches the add-dispatch screen by a hard-coded class-name string. If that class is renamed or moved, the code still compiles but fails at runtime. The launch should be checked at compile time so it stays reliable.

Right now the tvPaidan click handler builds its Intent with setClassName(CarLocationActivity2.this, "com.valtevio.car.AddPaiDan"). It then puts isLocation, vehicleId and vehicleName extras from carBean. The string form has no tie to the actual class. A rename, a move to another package, or a minifier that strips an activity it believes is unreferenced would only show up when someone taps the button, probably as an ActivityNotFoundException. Since AddPaiDan lives in the same app package as BaseActivity, CarInfoXiangQing and R, which are already imported here, I can reference it directly. There is no reason to go through a string.

So I import com.valtevio.car.AddPaiDan and use the Intent(Context, Class) constructor. The extras and the startup path stay the same, so nothing on the receiving side changes. A test should confirm that tapping tvPaidan starts AddPaiDan with isLocation true and the vehicle id and name from carBean.